The empty-string check class in com.useinsider.insider is being renamed from TextOutlines to StringOutlines, and callers have to use it by the new name. The package list adapter and the other screens still import and call TextOutlines. Every call site should move to the new name so the app keeps building, and each screen should behave exactly as it does today.

In the package adapter's bind code, the group title is set only when TextOutlines.isEmpty returns false for group.getName(). The description is handled the same way with group.getDescription(). The comment above the title check names the helper and notes that a recycled holder keeps its previous text when the check fails. This is a rename, not a behaviour change. I swap the import and both calls to StringOutlines, and I update the comment so it names the class that is actually called. I leave the branches and the stale-text handling as they are, because changing them would be a separate fix outside this rename.

Other files need the same treatment. The player fragment, schedule adapter, live home box fragment and both payment fragments use the class, some through plain imports and some through the fully qualified com.useinsider.insider name. I still need to check that StringOutlines.isEmpty handles null and empty strings the same way the old method did. Several callers, such as the programId check before Integer.parseInt, depend on that. A full build with no remaining TextOutlines references pins down the change, along with a check that isEmpty gives the same result for null, an empty string and a non-empty string.